When registering an EOS account through the help-register screen, a failed transaction reported by the VEX sender path never shows the failure dialog, so the user gets no feedback. That failure should show the same failure dialog an EOS failure does.

Right now onEvent(EosTxEvent) switches only on event.state: -1 shows the failure dialog with event.msg, 2 shows the success dialog, and anything else is dropped. The VEX sender apparently reports its outcome through event.status rather than event.state, so a failure coming from it falls into the "ignored" bucket and the screen just sits there. I probably need to confirm that EosTxEvent already carries status and a STATUS_TX_FAIL constant equal to -1.

I'd rather not add a separate subscriber or a second when block, because that duplicates the dialog call. Turning the when into a subject-less form lets me OR the two failure signals into one branch and leave success on state == 2 as it is. Because the failure check comes first, an event that is a failure by status is never treated as success even if its state is 2. A test should post events with state -1, with status STATUS_TX_FAIL, and with state 2, and check which dialog appears. It should also check that other states still do nothing.